Long support logs are split into several analytics events before sending, but no test guards that split. If chunks lose their order, get different parcel ids, or drop characters at the boundaries, the backend cannot put the log back together. I want that behaviour pinned down by a test.

Support logs that are too long for one analytics event go through `AbstractSerialEncoder.logInChunks(analytics, key, log)`. The backend can only rebuild the original text if three things hold. Each chunk carries an `index` in order. All chunks share one `parcelUUID`. Joining the `log` fields in order gives back the input exactly. No test checks any of this, so a change to chunk sizing or id creation could break reassembly without anyone noticing. I only need a new test in `SupportTest`, with no production change.

I take the `Analytics` instance from `GlobalContext` so the test uses the same wiring as the app. I note `events.size` before the call and look only at later events with the `support_log` key, so earlier tests cannot leak in. The log is 250 characters of repeating digits, so a dropped or doubled character at a boundary changes the joined string. I expect that length to give exactly three chunks at the current chunk size, but I still need to confirm the size. The indices are compared as strings "0", "1", "2". That is probably how they are stored in the event map, and I still need to check it.